The viewer's call sites no longer line up with the platform APIs they use. The tracking event constants have been consolidated into catalog-area events, and related-info lookup, e-docu hotspot, chapter-entry and config-option methods have been renamed. The forms need to compile again and log under the current event names.

In this form, resolveDisplayName asks the related-info model for an entry matching the location and display options and returns its name. trackPartSelection logs a part selection through TrackingFacade.trackForCurrentUser using JavaviewerTrackingEvent.PART_SELECTED with the Parts value area and the part id. Both depend on names that the tracking and related-info APIs are probably no longer exposing. The lookup method is now findEntry, and part selection belongs under the catalog details event. I keep the arguments and the null fallback in resolveDisplayName exactly as they are, so only the referenced names change.

The same pattern shows up in the other forms. Sheet views move to CATALOG_DRAW_EVENT, filter changes from both the filter view and the settings dialog move to CATALOG_FILTER_EVENT, substitutions move to CATALOG_SUBST_EVENT, and both documentation events move to CATALOG_DOCU_EVENT. I'll have to check whether downstream reports still need to tell the doc-shown and doc-opened events apart now that they share one name, since that collapse is deliberate. A test should check that selecting a new part emits exactly one CATALOG_DETAILS_EVENT carrying the part id, and that repeated selections stay untracked.